The fullscreen text screen's public fields follow no single naming scheme. The text from the intent is held in a field called `text`, and the views, handler and runnables use plain names like `fullscreenContent`, `scrollView`, `hideHandler` and `showUiRunnable`. One runnable, `mHideSystemUiRunnable`, already uses the `m` prefix. Code that reaches into this activity, including the helper runnables and probably the new Robolectric tests, expects one consistent set of names: `TEXT`, `mContentView`, `mScrollView`, `mHideHandler`, `mHideUiRunnable` and `mShowUiRunnable`. Rename the fields to that scheme. The screen's behaviour must not change.

Right now `FullscreenActivity` exposes its state as public fields. `onCreate` reads the "TEXT" extra into `text` and puts it into both `scContent` and `fullscreenContent`. It then posts `ActionRunnable` case 3 with a 10 ms delay. On API 30 and later it shows the navigation bars through the insets controller, and on older versions it sets the light-navigation-bar flag. Finally it clears `hideUiRunnable` from `hideHandler` and posts `showUiRunnable` at 300 ms. `onPostCreate` clears and re-posts `mHideSystemUiRunnable` at 100 ms. The only thing wrong is the naming. Five fields use plain camelCase, the intent text uses a lowercase name, and one runnable already carries the `m` prefix. Anything outside the class that expects the prefixed names cannot compile against this.

I'm doing a pure rename rather than adding getters. `FullscreenRunnable` and `ActionRunnable` already read these fields directly, so accessors would mean a wider rewrite of both helpers for no gain. Keeping them public fields with new names leaves every access site structurally the same. `scContent`, `DEFAULT_INT` and `mHideSystemUiRunnable` keep their current names. The intent extra key stays the string "TEXT". Only the field holding its value becomes `TEXT`.

Every reference has to move with the fields. `FullscreenRunnable` uses `fullscreenContent` in case 0, for both the insets-controller path and the `setSystemUiVisibility(4373)` path. In its other branch it uses `hideHandler`, `showUiRunnable` and `hideUiRunnable`. `ActionRunnable` case 3 touches `fullscreenContent`, `text` and `scrollView` in the log line, in the 115 px branch and in the catch fallback. I also need a project-wide search for any other reader of these fields, since a missed one is a compile error. The comment in `FullscreenRunnable` that mentions `hideUiRunnable` by its old name could be updated too, though nothing depends on it.

Behaviour has to stay exactly the same. That covers the 10 ms layout delay and the text-size threshold: above 115 px the content view shows and the scroll view is gone; otherwise the scroll view shows. The catch path must still fall back to the scroll view. The handler delays of 100 and 300 ms stay as they are, and so does the remove-then-post ordering that keeps repeated calls from stacking.

A Robolectric test should launch `FullscreenActivity` with a "TEXT" extra. It should check that `TEXT`, `mContentView` and `scContent` carry that string. After advancing the main looper past 10 ms, exactly one of `mContentView` or `mScrollView` should be visible, matching the 115 px rule. The test should also advance past the handler delays to make sure nothing throws, which shows the runnables resolve the renamed fields.